Several Robolectric test classes each carry their own copy of a small helper that runs work off the main thread, because Room refuses queries on the test's main thread. The copies differ slightly in signature and in exception handling. One shared helper is wanted, so the tests behave alike and are easier to maintain.

Right now CachedDocsDatabaseTest declares a static offMain(Callable) that wraps the work in a FutureTask, starts it on a new Thread and returns task.get(). The same body also lives in LocationReportsDatabaseTest, SettingsActivityTest, TrackLocationActivityTest, PlaceholderFragmentTest and the Uploads helper. The copies have drifted. Most throw Exception. The Uploads one catches and rethrows as AssertionError. MainActivityTest's version takes a Runnable instead. I'll put one public static offMain(Callable) in TestHost, modelled on the Uploads variant that wraps failures in AssertionError, and static-import it everywhere. Once the local copies go, the Callable and FutureTask imports are no longer used and go with them.

Because the shared helper accepts only a Callable, MainActivityTest's lambda has to return a value. Its last dao.insert can simply return its result. UploadServiceTest calls Uploads.offMain by name, so it has to switch to TestHost.offMain. Callers that declare throws Exception still compile. The one behaviour change is that a failure inside the work now shows up as an AssertionError rather than an ExecutionException. The existing tests that go through offMain are what should confirm that their Room queries still succeed with the shared helper.